The lucky wheel screen still calls the old destroyed-activity check in ActivityUtil, while the rest of the payment and store screens are moving to its replacement. The late callbacks for the result display, the counter animation and the confirm dialog should keep bailing out on a dead screen once the old check is gone.

Today LuckyWheelActivity guards three late-running paths with ActivityUtil.isActivityDestroyed: showLargeResult, animateResultToCounter, and the dialog's onConfirm. The first two return before touching resultLayout and resultTv. onConfirm returns true either way and only skips the recharge screen. The same guard is being switched to ActivityUtil.isActivityInvalid in DailyRewardsPresent, VIPStorePresenter, CouponListFragment and QuickRechargeActivity. The old name is probably being retired, so this file must follow or it stops building. I'll swap the call at each site and keep the early returns and the return value exactly as they are, rather than keep a local wrapper around the old name.

One thing still needs a look. If the new check also treats a finishing activity as invalid, these paths will bail out a little earlier than before. That seems right for UI work, but I should confirm it. A test should pin down that after the activity is destroyed, the result views stay untouched and onConfirm still returns true without opening recharge.